ShapeGeodesyUtil gets every azimuth it uses from the ellipsoid's generic getAzimuth call. This covers the arc-boundary bisection, the ellipse containment test, the buffer end-cap angle checks, the border-point construction and the golden-section distance search. The Ellipsoid API also has a forward, two-dimensional azimuth query that states exactly what these routines rely on: the azimuth at the first point, ignoring height. The utility should use that query throughout, so its intent is explicit and stays in line with the ellipsoid API. All containment and search results must stay the same.

Each geometric routine in this class asks the ellipsoid for an azimuth through getAzimuth and converts it to degrees with the constant 57.29577951308232. The degrees then feed computeDirectPoint, the arc test in the bisection loop, the ellipse-radius lookup via AngleMath.getEllipseRadius with 90 minus azimuth minus rotation, and the end-cap angle differences that are wrapped into [0, 360) by adding 360 when negative. The border-point helpers also derive an "inverse" azimuth by calling the same method with the endpoints swapped.

What every one of these sites needs is the forward azimuth at the first argument, measured clockwise from north in the horizontal plane. getAzimuth does not say that in its name. The ellipsoid's forwardAzimuth2D does. Using it throughout makes the assumption visible and ties this class to the more specific part of the Ellipsoid API. It is a straight substitution at every call site: the arguments, the argument order and the degree conversion all stay as they are.

I could wrap the call in a private helper that also does the radian-to-degree conversion, perhaps with Math.toDegrees. That would remove the repeated magic constant, but it touches every expression in a way that could shift the last bits of some results. It would also mix a cleanup into what should be a behaviour-neutral switch, so I am not doing it here. Keeping getAzimuth is the other option, but the point is to stop relying on the less specific call.

The substitution is only neutral if forwardAzimuth2D returns radians with the same zero direction, sense and range as getAzimuth. If the range differed, for example [0, 2π) against (−π, π], the single "add 360 if negative" step in the end-cap tests would still cope. The bisection normalisation into (−180, 180] would need checking too. For the swapped-argument "inverse" azimuth in the border-point helpers, the forward azimuth from aTo back to aFrom is exactly what is wanted. Points with a non-zero height should give the same answer if getAzimuth also ignored height, which I still need to confirm. Coincident points matter in the bisection, where lLowerBoundPoint can approach lUpperBoundPoint, and in the end-cap tests, where aPoint may equal a segment endpoint. The behaviour of both methods in that case needs a look.

No other code file changes with this. Other callers of getAzimuth elsewhere in the project probably deserve the same treatment, but that is for a separate pass. Within this class I need to make sure every call is converted, including the two in the golden-section search near the end. A leftover call there would quietly mix the two methods in one objective function.

Tests should pin the results, not the mechanism. They should cover ellipse containment at several rotation angles, and buffer containment for points beside and beyond both ends of a segment, including ones where the end-cap angle wraps past 360. They should cover an arc-boundary search whose azimuths straddle north, and the golden-section distance search for a point near a segment. Each should give the same inside or outside verdict and distances as before, including for points carrying a height.